When a UmShopUserRankUpdate request is built from a null rank, or from one missing shopId, rankId, name, discount or status, building its request body crashes with a null dereference. In that case the request should produce an empty body instead of throwing.

The Request constructor keeps the ShopUserRank in sur only when the rank and its shopId, rankId, name, discount and status are all non-null. Otherwise sur stays null. getRequestBody then calls sur.getShopId() and the other getters without checking sur, so any rejected input turns into a NullPointerException when the body is built. The constructor's validation exists to filter bad input, but nothing downstream respects the result.

I add a guard at the top of getRequestBody that returns the freshly created, empty HashMap when sur is null. I also update the constructor's doc comment to say an empty body is sent. An alternative is to throw in the constructor, but that would change the contract the comment already promises, which is that sur simply stays null. A valid rank still produces the same keys as before, with levelup sent even when null. Tests should cover a null rank, a rank missing one required field (both should give an empty map without throwing), and a fully valid rank with levelup null, which should still include the levelup key.